In the kaoyan year screen, the local list holding the result of `helper.getWrongTestInfo()` is named as if it held collected (bookmarked) questions. The name misleads anyone reading the wrong-question filtering. The variable should be named for wrong-question data so the code says what it does.

Right now the code fetches wrong-question records with `helper.getWrongTestInfo()`, stores them in `mAllmCollectionTestInfo_temp`, and then loops over that list. Each entry with `is_wrong == 1` goes into `mAllmWrongTestInfo`. A `mAllmCollectionTestInfo` list sits right beside it, so a name with "Collection" in it suggests this loop is handling collected questions. It is not. I'm renaming the local to `mAllmWrongTestInfo_temp`, which matches `mAllmWrongTestInfo_temp_1` next to it and the source it comes from. The name changes inside the loop and in its null and size check as well. Nothing about behaviour changes, and I still need to check that nothing further down in the method refers to the old name.

I notice that the null check sits inside the for-each loop. A null list would already fail when the loop starts, so the check never protects anything. That is a separate issue and this rename does not fix it. No test should change. The only thing to confirm is that the method compiles and still fills `mAllmWrongTestInfo` the same way.